The app's screens and repositories do not reach the server APIs in one consistent way. Some code asks the shared API client for an API through a getter call, while the client is meant to expose each API directly. The ViewModels also cannot all be obtained through dependency injection. Medication sync, create, update and delete should all go through the same injected client, and their behaviour must not change.

Today MedicationRepository calls apiClient.getMedicationApi() in four places: syncMedications, createMedication, updateMedication and deleteMedication. ApiClient is probably moving to expose each API as a Kotlin property, so callers read medicationApi directly. Other callers make the same switch: authApi, cartApi, statsApi and reminderApi. Once that happens the getter-style calls here stop compiling. I could keep a getMedicationApi() wrapper on the client, but then one class would read differently from every other caller. Property access keeps it uniform, and I will use it here as well.

The fix is only how the API is obtained. Everything after that stays the same. Success still needs both response.isSuccessful and a body status of "success". createMedication still returns -1 when the body carries no id. updateMedication still leaves local rows for the next syncMedications. deleteMedication still removes the local row only after the server confirms. If the property is built once per client instead of per call, repeated calls probably share one instance; that needs a look in ApiClient. The repository is also about to be provided as a singleton from a Hilt module, so its constructor arguments, the client and MedicationDao, must match what that module passes. A test with a fake client should check three things: delete touches the DAO only on a confirmed success, create yields -1 for a missing id, and a failed status never changes the cache.